The one-time message dialog's constraint layout code no longer builds alongside the rest of the dialog and Compose screen code. It relies on constraintlayout-compose members that are not public, and it positions the icon, title, message and "don't show again" checkbox with constraint builders that no longer match the ones the dialog body uses. The file should compile again and lay out those four elements exactly as the body does, so the dialog looks the same whichever path builds it.

Inside `OneTimeMessageDialogConstraintLayout`, each child gets its constraints through a local helper: `iconConstraint(dialogTitle)`, `titleConstraint(dialogIcon)`, `messageConstraint(dialogTitle)` and `checkBoxConstraint(dialogMessage)`. The dialog body class is moving to a shared set of constraint builders keyed on the same neighbouring refs. I want this file to call those same builders with the same arguments, so there is a single definition of where the icon, title, message and checkbox sit. The names are unclear: the builder applied to the icon is called "Header", and the one applied to the title is called "Icon". I will match the body's pairing exactly rather than rename anything here, because swapping them would make the two layouts disagree.

The file also reaches into constraintlayout-compose internals, so it needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files are getting. The other option, rewriting against only the public ConstraintLayout API, is a much larger change than fixing the build, so I am not doing that here.

The `setOnNextFrame` value is a `remember(scope, channel) { { ... } }` whose inner lambda is the remembered object. I am giving it an explicit `() -> Unit` type so the compiler does not have to infer the nested lambda's type. This also keeps it clear that callers get a plain callback. It stays keyed on `scope` and `channel`, so the same instance survives recompositions as the existing comment intends.

To check the work, the module must compile. A UI test should confirm that the icon, title, message and checkbox keep their relative positions. A test should also confirm that `setOnNextFrame` keeps its identity across recompositions while `scope` and `channel` are unchanged.